AppPaymentSelectionCard no longer matches the current signatures of the shared uikit components. It still passes `url` to BaseAsyncImage and gives the badge's check icon both a named `painter` and a `size`. The card should be brought in line with the renamed parameters so the module compiles again.

The card draws its logo through BaseAsyncImage with a `url` argument. It draws the selected-state check with AppIcon.mini.ghost.inverse, passing `painter = painterResource(UikitRes.drawable.check)`, `size = 14.dp` and `iconSize = 14.dp`. BaseAsyncImage now takes `model` instead of `url`. Other call sites being updated alongside this card show the pattern for AppIcon.ghost: the painter goes in positionally and the size goes through `iconSize`. So the card's `size` argument is redundant at best, and it probably no longer exists on that overload.

I'll rename `url` to `model`, pass the check painter positionally, and drop `size` while keeping `iconSize = 14.dp`. That way the 14dp icon still sits in the 18dp badge with the 2dp margin the comment describes. I'm not changing the crop, clip or badge layout. A quick check, or a screenshot test of the selected state, should confirm the check is still 14dp and centred, and that the logo still loads through `model`.